The notification tests build their record payload and simulate a tap with private helpers that live only inside NewRecordNotificationTest. A new alarm-detail test needs the same two steps: deliver a rent-record push while an alarm detail is open, then tap the notification. That test should be able to reuse these helpers instead of copying them. Both test classes should then build payloads and tap notifications the same way.

Right now NewRecordNotificationTest defines two private helpers. recordInfo builds the cmd 1004 arg, {recordInfo:{recordType, neighNo 11, recordId}}. tap is an instance method: it sends the notification's saved content intent through the test's app field, idles the main looper, and returns the next started activity. Because tap reads the test's app field, it cannot simply be called from another class. The new AlarmDetailTest case is the one that needs these steps. It checks that tapping a rent notification opens RentRecordDetailActivity and leaves the alarm detail on its own record.

I'm moving both helpers into PushPayloads as public statics, next to push and logInLocally, which the test already imports statically. The moved tap gets the application from RuntimeEnvironment.getApplication() instead of a field. That is the same object setUp stores in app, so behaviour does not change. The comment about NotificationHelper keeping the first context still holds. The alternative was a shared base class, but that would tie two unrelated test classes together, and static helpers already fit how PushPayloads works.

In this test I swap the private helpers for static imports and drop the fastjson JSONObject import, which nothing here uses any more. Intent and Looper stay imported only if the remaining test bodies still use them, so that needs a quick check. The existing assertions should pass unchanged.